When the game info request gets a reply it cannot read, for example an error envelope with no data, the screen spins forever. Nothing tells the user anything went wrong. The expected result is that the error tip appears instead, just as it does when the request returns null.

Today requestGameInfo runs on the shared executor and posts what 0 with the GameData when it succeeds, or -1 when the request returns null. The parsing and the send sit inside a try. If the reply arrives but has no data, something in that block probably throws. The catch only prints the stack trace, so the handler never gets a message and the caller's spinner is never replaced by the tip.

My fix is to send the same -1 from the catch. I will not add a new error code, because callers already treat -1 as failure and show the error tip. I also update the method comment to say that -1 covers an unreadable reply. One thing to watch is that msg may already have been sent when the exception is thrown. The send is the last step in the try, so this is probably fine, but I will confirm it. A test should serve a data-less envelope such as status 0, code 1001, then check that tv_tip becomes visible and progress_empty is gone.